The event logging in EventLogTask2 builds its parameters through an unclear helper, androidx.appcompat.graphics.drawable.a_2.d, which says nothing about what kind of map it returns or how keys pair with values. I want both events' parameters built plainly and readably, with the same keys and values reaching the logger, to match the other analytics call sites being tidied the same way.

Right now run() reads the action and source fields and switches on eventType. Case 0 logs "emsFullscreenPromptPageShow" with "from" set to action and "page" set to source. Every other value logs "redirectInfoItemClick" with "mainTitle" set to action and "userAction" set to source. Both pass the parameters through a.d, which appears to take four strings as alternating key and value, but the name gives no hint of that or of the return type. A reader has to know the helper to see what EventLogger.logEvent receives.

I'll build an android.util.ArrayMap<String, Object> in each branch and put the two pairs explicitly, which also needs the import. Other call sites already build ArrayMap parameters and add extra entries to them, so a plain ArrayMap probably matches what a.d returns and what logEvent expects. That is worth a check. I'd rather inline the two puts than add a new named helper: each call is only two entries and stays readable. Null action or source values should still be stored as they are. A test should check that each branch sends the right event name with exactly those two keys mapped to action and source.